The files-tab navigation adapter sends both of its actions through static helpers on FilesTabNavBindingsHostPortImpl: one opens the add-file dialog, the other starts a move/copy. It returns whatever those helpers return. These helpers only hide a navigate call behind an extra hop. The adapter should push the matching nav key onto the navigator itself and return Unit, the way the other nav-entry lambdas in the project now do. Behaviour must stay the same.

FilesTabNavBindingsAdapter is a Function6 that switches on its kind. Kind 0 casts four Strings, unboxes a Boolean in the fifth position, casts a Function0, and calls FilesTabNavBindingsHostPortImpl.addFileDialogAction with the navigator. Kind 1, and any other value through default, casts a List, a String, a Boolean, two Strings and another Boolean, and calls moveFileAction. The adapter returns those helpers' results. I want it to build the keys directly: addFileDialogNavKey from AddFileDialogNavKeyKt, and moveFileNavKeyMoveCopy from MoveFileNavKeyKt. It should pass them to navigator.navigate and return Unit.INSTANCE. That matches the pattern used in the music, account and theater lambdas.

I need to check that the two helpers really did nothing more than build the key and navigate. If they also did logging or checks, inlining them would quietly drop that. The casts and their argument order have to stay exactly as they are, including the Boolean unboxing positions noted in the existing comment. A null Boolean still throws NullPointerException. Once nothing calls the helpers any more, I should probably remove them from FilesTabNavBindingsHostPortImpl. A test should invoke each kind with a fake Navigator and assert three things: the right key with the right fields is navigated to, the result is Unit, and an unknown kind falls through to the move/copy branch.